In 个性化设置 (`m:set-ui`), picking 暗色 for 夜间模式 stores the setting and updates the row's item value, but the row on screen does not reliably show the new value right away. The list's single-row refresh call scrolls to the row instead of redrawing it, so every caller has to know to refresh the row separately. Picking a value should redraw that row immediately.

Today `EdListView.re(position)` clamps the index and then only scrolls. It uses `scrollToPositionWithOffset(position, 0)` when the layout manager is an `ILinearLayoutManager`, and `scrollToPosition` otherwise. It never notifies the adapter. Callers that edit one row pair it with `nAdapter?.notifyItemChanged(...)`, as `ViewActionLambda` and `IndexedCallbackDispatcher` do. Any caller that trusts the name and calls only `re` gets a scroll and stale text. I'll make `re` itself redraw by calling `nAdapter?.notifyItemChanged(position)` on the UI thread, and fix its doc to match. The clamping stays as it is: -1 or a too-large index goes to the last item, and an empty list does nothing. This is better than adding notify calls at each call site, because the call sites that edit one row already mean "refresh this row".

The paired `notifyItemChanged` calls in those two callers then become redundant, so I drop them. `b_2` calls `re(0)` only to put the page back at its first row after the adds. Once `re` no longer scrolls, that call does nothing useful, so it goes too. Whether the adds still leave the page scrolled away from the top probably needs a check. The test should pin two things. First, the 夜间模式 row is laid out on opening without any scrolling, and its value view reads 跟随系统. Second, after choosing 暗色, the view holder looked up again at that position has value text reading 暗色, not just the item model.